In the phone-binding screen, the phone number field's focus and text handlers are named as if they belonged to a password field. Other methods in the activity also have misleading names. A maintainer wants these renamed so the names match what the code actually does and the screen is easier to follow.

The view binder for BindPhoneActivity looks up phone_number_et and assigns it to phoneNumet. It then wires that field's focus-change listener to target.passEtFocusChange() and its text-change listener to target.passEtChange(). These names appear to be left over from a password screen. In the activity, the method called requestSmsCode first checks the bound user and only then moves on to requestVerifyCode. validatePhone also stores the phone text in a variable called passwordText.

I'm renaming the handlers to phoneNumEtFocusChange and phoneNumEtChange, requestSmsCode to checkBindUser, and requestVerifyCode to requestPhoneCode. The binder calls the handlers by name, so it has to match the activity's methods. I'll update the call and the descriptive string passed to findRequiredView together. The annotations on the activity methods still need a look so that the binder and the activity stay consistent. The ModifyPwdFragment binder gets the same kind of cleanup, with topersonCenter becoming submitPasswordChange. Behaviour should not change. A quick check is that the screen compiles, and that focusing and typing in the phone field still triggers its validation.